The photo/video and audio file openers copy `context` into a redundant local alias (`contextImage`, `contextAudio`) before launching the "Open File" chooser. This adds noise and makes the code harder to read. The openers should use `context` directly, with behaviour unchanged.

Right now `PhotoVideoFileOpener` gets the item's URI from `fragment.viewModel.getUriOfItem(context, position)` and builds an `ACTION_VIEW` intent with a MIME type taken from the file extension. It sets `FLAG_GRANT_READ_URI_PERMISSION`, wraps the intent in a chooser, and starts it. If that throws `ActivityNotFoundException`, it shows the `file_error` string as a toast. Along the way it assigns `context` to `contextImage` and uses only that alias afterwards. The alias adds nothing: it points to the same object and is never reassigned.

I am dropping the alias and calling `startActivity` and `getString` on `context` itself. Both branches of `AudioFileOpener` get the same cleanup so the openers stay consistent. Nothing else changes: the intent, the MIME lookup, the flags, the chooser title and the error handling all stay as they are. No new test is needed, but any existing test should still see the chooser launched and the error toast shown when no app handles the file.